The audio script bottom sheet no longer compiles against the current APIs it depends on. The base bottom sheet dialog now takes its theme under a different constructor argument name. The streak view model now exposes its cached lesson info, cached question list and the two result streams through getter methods. The binder for script lines now expects its spacing callback differently. The dialog needs to build again while behaving exactly as before: tabs fetch only when nothing is cached, the shimmer states stay the same, the translate toggle works, and there is extra space under the last script line.

The dialog passes its theme to BaseBottomSheetDialog under the argument name style. It reads viewModel.mPodLessonInfoRsp and viewModel.mPodQuestionRsp as properties, and it collects viewModel.getPodLessonInfo and viewModel.getPodQuestionList as flow properties. It builds ListenPodContentBinder with a trailing lambda that returns 100dp of bottom spacing for the last item in mItemList and 0 for every other item. These call sites no longer match the declarations they depend on. The same kind of churn appears in related code: AppDialog callers now pass dialogFullWidth and styleId, and CacheManager values are read through getAutoRomajiEnable() and getSelectedRoles(). So this is an API alignment across the module, not a change in behaviour.

For the base dialog, I keep the named-argument style and only change the name to themeResId, with the same R.style.TranslateDialogStyle. Passing it by position would hide which parameter it fills, and I would rather a later reorder show up as a compile error than silently pass the style into the wrong slot.

For the view model, I call getMPodLessonInfoRsp(), getMPodQuestionRsp(), getGetPodLessonInfo() and getGetPodQuestionList() directly. The doubled "getGet" reads oddly, but it is the accessor name the view model now offers for the getPodLessonInfo and getPodQuestionList streams. I keep the fetch methods getPodLessonInfo(dlid, false) and getPodQuestionList(dlid, false) as they are, along with isPodLessonInfoReq() and isPodQuestionReq(). Every read of the cached responses has to move: the tab check for rb_audio_script and rb_discussions, the translate toggle, updatePodLessonInfo and updatePodQuestionInfo. If one read is missed the build still fails, so the compiler will catch any I overlook. The nullability stays the same: every call is followed by ?., so a missing response still counts as empty and still shows the shimmer.

For the binder, I wrap the lambda in the constructor's parentheses instead of leaving it trailing. The binder's constructor probably no longer takes the callback as its last parameter, or it takes it in a form where trailing-lambda syntax no longer resolves. I will check that signature before committing. If another parameter with a default now follows the callback, passing it explicitly in the parentheses is the form that keeps the default. The body of the lambda stays the same, including its use of mItemList.indexOf(item) against mItemList.size - 1 and dip2px(binding.root.context, 100f).

Some details must not drift. The lifecycle comments still hold: both collectors run in the host's lifecycleScope and are cancelled in the dismiss listener, so mPodLessonInfoJob and mPodQuestionListJob still need to be assigned from the launch calls. The translate toggle rebuilds mItemList in two places: it uses sectionList when the toggle is off, and the non-empty lines of transletSummary split on "\n" when it is on. Both places must check binding.translateIc.isSelected so that a reload keeps the toggle's choice. Other callers of these view model and base dialog members elsewhere in the project probably need the same edits, and I will let the build list them.

There is no new logic to test, so tests should lock in behaviour. Switching to the script tab calls getPodLessonInfo only when the cached summary is null or empty, and the discussions tab does the same with questions. updatePodLessonInfo hides recyclerView, maskView and translateIc while a request is running or the summary is empty. updatePodQuestionInfo shows the list only when no request is running and questions is non-empty. The spacing callback returns a non-zero value only for the last item. A dialog created with the translate theme should still pick up that style.